The list-row and checkbox builders in UiComponents set their padding and toggle behaviour through calls such as `b_2.l(modifier, 0.0f, 4f, 1)` and `selection.b_2.c(checked, role, onValueChange, 2)`. These take raw floats and a trailing integer, so nobody can tell from the call which sides get padding or which arguments fall back to defaults. Rewrite them with the ordinary, named Compose modifier and padding APIs. Rows, paddings and toggle semantics must render and behave exactly as they do now. The goal is code that can be read, reviewed and safely edited.

Several spots in UiComponents build modifiers through opaque helpers. The list-item paths pad a base modifier with `androidx.compose.foundation.layout.b_2.l(x, 0.0f, 4f, 1)`. The content-paddings block builds `listPadding` and `itemPadding` with `b_2.c(...)` and five arguments. Three checkbox or switch paths build a toggle modifier with `androidx.compose.foundation.selection.b_2.c(checked, role, onValueChange, 2)`. Each call works, but it hides its meaning behind positional floats plus a trailing integer that seems to mark which parameters take their defaults. Neighbouring files are getting the same cleanup, so this file should match them.

To rewrite each call faithfully I have to read that trailing integer as a default mask. For `b_2.l(m, 0, 4, 1)`, bit 0 set means the horizontal argument is defaulted, so the call is vertical padding of 4. The replacement is `.padding(vertical = 4.dp)`. For `b_2.c(8, 0, 0, 0, 14)`, bits 1 through 3 are set, so only the first value, start, is supplied: `PaddingValues(start = 8.dp)`. For `b_2.c(0, 8, 4, 0, 9)`, bits 0 and 3 are set, leaving top = 8 and end = 4: `PaddingValues(top = 8.dp, end = 4.dp)`. The raw floats were already dp quantities, so writing them with `.dp` changes no pixels. I want the named-argument forms rather than the all-positional `padding(start, top, end, bottom)` overload. That overload would only swap one puzzle for another, and the named form also shows which sides stay zero.

For the toggle helper, the mask of 2 skips the second parameter. That is `enabled`, which defaults to true, and `checked`, `role` and `onValueChange` are passed through. The readable equivalent is `Modifier.toggleable(checked, role = role, onValueChange = onValueChange)`. The old helper started from a plain Modifier and did not take `usedModifier`, so the new call should also start from `Modifier`. That keeps the later chaining exactly as it is. In the disabled branches the code already falls back to `usedModifier` without toggle semantics, and I leave that alone.

One edge case needs care. In the first list-item path the receiver is `usedModifier`, which can be null in that branch. The helper accepted a nullable receiver, but an extension call will not, so I need `(usedModifier ?: Modifier).padding(vertical = 4.dp)`. The other two padding sites use `BaseModifier.INSTANCE`, which is non-null, so they can call `.padding` directly. The `PaddingValuesImpl` constructions with explicit zero or block spacing are already readable, and I leave them unchanged.

New imports are needed for `padding`, `toggleable` and `dp`. `PaddingValues` is already imported. I should check that importing `padding` does not clash with any local name in this file. The other files in this cleanup get the same treatment: settings rows switch to `toggleable`, and other screens switch to `fillMaxSize`, `fillMaxWidth`, `padding`, `height` and `wrapContentHeight`. That keeps the style consistent across the project.

A test should pin down behaviour, not syntax. The padded list items should still have 4.dp of vertical padding and no horizontal padding. The content paddings should still give the list an 8.dp start inset and each item 8.dp top and 4.dp end. On the semantics side, an enabled checkbox row should still expose toggleable state with the given role, and it should call `onValueChange` with the flipped value on click. A disabled row should still carry no toggle semantics. A screenshot or semantics-tree comparison of the settings list, taken before and after the rewrite, would catch any misread default mask.